Callers across the app, including ErrorBookItemInfo.equals, use the separate helper StringUtils2 for null-safe string comparison. The framework's general StringUtils should be the single place for this. That leaves one string utility class to maintain and removes the duplicate entry point.

Right now ErrorBookItemInfo.equals compares id directly. It compares title and subjectCode through StringUtils2.equalsSafe, imported from com.iflytek.elpmobile.framework.utils. The sibling filter models, the user-center fragments, SplashManager, PayerEx, the order-detail activity and TopicViewModel use the same call. I want all of them on StringUtils.equalsSafe so the framework keeps one string helper class. Consolidating is better than keeping both classes side by side, because that would leave two equalsSafe methods that could drift apart.

In this file the edit is only the import and the two calls. The equality semantics must stay exactly the same, and StringUtils.equalsSafe has to treat nulls the way the old helper did. I still need to confirm that StringUtils has equalsSafe with that behaviour before switching. A test should check that equals holds when both titles or subjectCodes are null, fails when only one is null, and still respects id.